The duo mask filter never frees its tone curve GL texture when it is destroyed, so the texture leaks on every destroy. Its clones also share the same texture-handle array with the original. Destroying a filter should release its texture, and a copy should not alias the original's handle storage.

The filter holds its tone curve texture id in a one-element int array, toneCurveTexture. onDrawArraysPre binds it when it is not OpenGlUtils.NO_TEXTURE. Nothing deletes that texture, so every filter instance that gets destroyed leaves a GL texture behind. I can override onDestroy, call super, then glDeleteTextures on the array and reset the slot to NO_TEXTURE. The reset means a later draw sees no texture, and it probably lets any upload path make a fresh one if the filter is reused; I still need to check that path.

The clone method deep-copies levelMaximums, minOutputs and maxOutputs but not toneCurveTexture. A copy therefore shares the original's array, and resetting one slot on destroy would change the other. Cloning the array follows the existing pattern and stops the aliasing. A copy made after the texture exists still holds the same GL id, though, so destroying either filter deletes a texture the other may still bind. A test should check that destroy clears the slot and that a clone's array is a separate object.